The network check list no longer lines up with the connection-check base class and the screen that displays it. The base class and the adapter now expect each check item to expose its view id, its label string and its display name through one shared set of members. The list's items still declare their own separate members, and the VPN item still expects an older check type. As a result, the network checks cannot be built or shown. Each item should supply its view id, label and name in the shape the base class requires, and the VPN item should accept the current VPN status check type, so the connectivity screen renders and logs these checks again.

Today every item in NetworkCheckList overrides three members called viewId, stringId and name. PrivateDnsCheckItem, CellOrWifiCheckItem, BackgroundDataCheckItem, AirplaneModeCheckItem, VpnActiveCheckItem, ConnectivityCheckItem and IpVersionSupportCheckItem all follow this pattern. ConnectionCheck does not declare any of those. It is also moving away from the abstract functions getTimeoutMillis, getRetryCount and getCheckName toward three abstract vals: timeoutMs, retryCount and checkName. The overrides therefore match nothing in the parent, and the items never satisfy its abstract members.

The consumers decide what the vals must hold. SylaTraAdapter sets the row's itemView.id from timeoutMs. It passes retryCount to resources.getString for the name label, and also passes it to bindResult. It logs checkName. So timeoutMs has to carry the ViewIds entry, retryCount has to carry the StringIds label, and checkName has to carry the readable name. The names do not describe what they hold, which is confusing. Still, the base class and the adapter already fix them, so I will map the existing values onto them unchanged: ViewIds to timeoutMs, StringIds to retryCount, and the name strings to checkName. The alternative is to rename the base members to match the items. That would mean reworking ConnectionCheck, the adapter and the presenter's export mapping, which already use checkName. Fitting this file to the contract is the smaller and more consistent step.

One trap is that the item's timeoutMs is not the timeout actually applied. In moveToRunning, ConnectionCheck passes the wrapped check's timeoutMillis to withForcedTimeout and writes that same value into its log lines. Putting a view id into timeoutMs therefore leaves the timeout behaviour alone. I must not "fix" this by placing a millisecond value in the item. If I did, the adapter would assign it as a view id and would break any lookups by that id.

The VPN item, and the constructor parameter that feeds it, are typed as OtherVpnCheck. I will switch both to VpnStatusCheck, which is probably the type the rest of the wiring now provides. That needs confirming where NetworkCheckList is constructed. The KDoc on VpnActiveCheckItem should name the new wrapped type. Its note that the separate VpnActiveCheck class in this package is not part of the list still holds. The label stays StringIds.vpnInactiveLabel and the name stays "Other VPNs inactive", so the screen and the exported data keep the same wording.

The other users of these members are changing in step. The adapter now reads properties instead of calling getters. ConnChecksManager takes a list of ConnectionCheck and reads getResult(). The presenter's export mapping uses checkName and getResult(). I still need to check whether other ConnectionCheck subclasses outside this file override the old getter functions. Any that do would fail to compile in the same way. The IP version item is a small edge case, because its result data carries its own string id. That id travels through the result, while retryCount only feeds the static label and the bindResult argument, so this mapping should not affect it.

A test should build each item against a stub of its wrapped check and assert three things: timeoutMs equals the expected ViewIds entry, retryCount equals the expected StringIds label, and checkName equals the expected text. A second test should run one item through a timeout. It should confirm that the limit comes from the wrapped check's timeoutMillis and not from the item's timeoutMs, and that the result ends FAILED with the default error text.